The game activity's observers still use short, unreadable lifecycle names: `s`, `b`, `o`, `f`, `j`. So do related repos, with `o_2` and `m`. That makes it hard to see how the auth observer waits for the ready flag. The observers should use the standard `Observer`/`LiveData` names, with behaviour unchanged.

Today `TypeOneAuthObserver` implements `s<Boolean>` and overrides `b`. It ignores null or false. On the first true it calls `resumeGameRun` and then detaches itself by calling `o` on the ready data. Going by how it is used, `s` is the `androidx.lifecycle` `Observer` interface, `b` is `onChanged`, and `o` is `removeObserver`. The sibling observers use `f` as `getValue` and `j` as `observe`. `o_2` with `m` elsewhere matches `MutableLiveData.postValue`. I am swapping in the real import and method names rather than leaving aliases or adding wrappers, because the project probably links against the normal androidx artifact, and these odd names only hide what happens.

The import, the interface and the overridden method must change together in every observer. Otherwise `@Override` fails to compile. I also need to check that the other callers in the not-shown files are renamed in the same way.

Behaviour must not change. A test should show that null and false leave the observer attached. It should also show that the first true resumes the game exactly once and then removes the observer, so a later true does nothing.